The C# helper methods that our configurators generate into the shared util type get their access modifiers in inconsistent ways. Some calls pass the bare number 9 and others use java.lang.reflect.Modifier constants. The generated members are C# code, so this is unclear and ties the C# model to Java reflection flags. Every helper declaration should state "public static" in a clear, C#-oriented way, and the generated output should not change.

In this file, the StringFormat helper built inside visitArguments and the LogMessageExceptionFormatter helper built in createLogHelper both pass the literal 9 as the modifiers argument of CsMethodInfoDeclaration. That 9 only works because it matches PUBLIC | STATIC in java.lang.reflect.Modifier. Nothing at the call site says so. In one of the other configurators a comment, "9: public static", was needed to explain it, while the number and string configurators use Modifier.PUBLIC | Modifier.STATIC directly. I want one vocabulary throughout. It should be the model's own CsModifier constants from net.evdetix.j2cs.csharp.model, because these declarations describe C# members, not Java reflection.

I am not defining C#-specific meanings such as internal or protected internal here. The work is only to stop using the magic number and the Java reflection constants. So in this file I import CsModifier and replace both 9s with CsModifier.PUBLIC | CsModifier.STATIC. The same swap goes into the IO, array, number and string configurators, and I remove the java.lang.reflect.Modifier import where it becomes unused. One thing I still need to check is that CsModifier.PUBLIC | CsModifier.STATIC gives the same bits the printer of CsMethodInfoDeclaration expects. If those values differ from the reflection ones, the emitted helpers would lose "public static". A test should generate a util type containing these helpers, for example StringFormat and LogMessageExceptionFormatter, and check that each one is still emitted as a public static method with the same signature.